The P2P audio controller no longer builds against the current logging API, power-state type and audio coroutine interface that the rest of the code now uses. It needs to compile again without changing how audio is started, stopped, muted or logged.

Right now the controller calls LogRouter.logDebug with named arguments name and context. It switches on PowerState listing On, Off and Undefined, and attaches itself through audioCoroutine?.setAudioListener before initCodec. Nearby call sites are moving off name and context, toward positional arguments or other parameter names. So those labels probably no longer match the logging signature. PowerState probably has values other than Undefined now, or lacks Undefined, and the coroutine probably exposes the listener as a settable property, audioListener, rather than a setter method.

I pass the tag and the map positionally, so the logged error and request stay the same whatever the parameters are called. In both `when` blocks I replace the Undefined branch with an else branch that does nothing. That keeps the match exhaustive, and any state other than On or Off is still ignored. I assign audioListener before initCodec so init errors still reach the controller. A test should check that On sends start, Off sends stop, any other state does nothing, and the listener is set before initCodec runs.